The notification-handling code, and the related permission check in the main activity, use redundant qualifiers: fully qualified android.os.Build references and an outer-class-qualified this. The result is noisy and inconsistent. The code should read cleanly with identical behavior, so the version checks and service context are easy to follow.

In MyFirebaseMessagingService, onMessageReceived passes MyFirebaseMessagingService.this to generateNotification. That call sits directly inside the service, not in an inner or anonymous class, so plain this refers to the same object. getNotificationIcon compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, mixing a fully qualified name with a short one in a single expression. The short form already compiles, so Build is probably imported. I still want to confirm that import in this file and in MainActivity, where the TIRAMISU check before checkAndRequestNotificationPermission uses the same fully qualified style.

This is purely cosmetic. Both version comparisons keep their >= operators and the same constants, and the icon choice between R.drawable.ic_notification and R.mipmap.ic_launcher stays as it is. There is no new behavior to test. A successful build is the main check, and the existing notification and permission flows should behave the same on devices just below and just above each threshold.